The generated binding classes, including ShimmerStickerScreenBinding, take a component parameter typed as BindingComponent. The mapper side of the project now uses DataBindingComponent. Both constructors should accept that same type, so the bindings and the mapper agree and the module compiles against one component type.

Today both ShimmerStickerScreenBinding constructors declare their first parameter as BindingComponent. One takes just the root and builds the mapped array from INCLUDES and VIEWS_WITH_IDS. The other takes an already mapped Object[] and trusts its layout. Two of the mapper overrides are being renamed to getDataBinder with a DataBindingComponent parameter, and that value is passed through to binding constructors like this one. Keeping the old parameter type leaves two names for the same concept, and it probably breaks the calls. I'm only changing the parameter type on both constructors. The body, the slot order and the casts stay as they are.

The same swap is needed in AdItemBinding, StickerEditorBinding and SettingsNotificationBinding. mapBindings and the base constructors probably need to accept DataBindingComponent too, which I still need to check. A test should inflate this layout through the mapper and confirm the binding constructs without a ClassCastException.